In the great-message list, the page counter moves forward when a load-more request is sent, not when its reply arrives. If a load-more fails, the page it asked for is counted as loaded anyway, and the next scroll skips past it, so messages go missing. The counter should only advance after a page actually comes back.

Right now onLoadMore calls mPresenter.getMessageList(3, ++page, false), so `page` is incremented before the request is even issued. If that call errors out or never delivers, `page` already points at the page that was not received. The next load-more then asks for the page after it, leaving a gap in dataList. The fix is to ask for page + 1 without mutating, and bump `page` in the success callback right where finishLoadMore runs and the data is appended. I prefer this to decrementing in an error path, because I'm not sure every failure reaches one.

I need to check that this success callback only handles load-more replies. If a refresh reply lands here too, adding one after a reset to 1 would make the next load-more skip page 2. The refresh path probably resets `page` somewhere else, and that reset has to happen after this increment, not before. I'll also update the field's comment. A test should cover three cases: the first load-more asks for page 2, a failed load-more followed by a retry asks for the same page again, and two successes in a row ask for 2 and then 3.